MapFragment and MapFragmentPresenter contain redundant code: locals given placeholder values that are always overwritten, and temporaries that only copy a value used once. This noise makes the switch and navigation logic harder to read. Please tidy it up without changing behaviour.

In the navigate click handler, typeMode starts as "driving" and the switch on getvId() then picks the mode. The comment says 1 gives walking, 2 gives bicycling and anything else gives driving, so the default branch probably sets "driving" again, which makes the initial value dead. The same holds for key = "" before the switch on markerDataModel.getType() in the presenter. I prefer declaring these without a value over keeping the placeholder. Java's definite-assignment check then fails the build if any branch forgets to assign, while a dummy value would hide that gap. I still need to confirm that every branch of both switches assigns a value.

The other temporaries are only aliases. onLine copies isChecked in onCheckedChanged, and notificationId and status are each read once, so I inline them. The (boolean) cast on result.getData() and the getIntExtra default of -1 stay as they are. The stop and error checks around SetOnLine keep their order. A test should show that vId 1, vId 2 and any other value still give walking, bicycling and driving. It should also show that toggling the switch still sends online or offline requests only when isStopSendOnlineOfflineRequest() is false.